While a robot is being added, the set-up screen cannot tell when the new robot has joined the account. The app quietly refreshes its robot list but never passes the result on. The set-up screen needs that fresh list so it can spot the new robot and finish pairing.

Right now DeviceQueryCallback handles a successful device query by calling MainActivity.callRefreshFragments(activity, true), and the result ends there. The set-up flow probably already holds an earlier list, the one it gets as event 2108. It has no later list to compare that against, so it cannot see which robot is new. The simplest fix is to broadcast the fresh list the same way. After the refresh I collect each RobotInfo's contact JID into a list of strings and post it on the greenrobot EventBus as an EventBean with code 2110.

I send JIDs rather than whole RobotInfo objects so the comparison stays cheap and does not depend on the model. I only post when MainActivity.isRunning is set. MainActivity gets a matching 2109 post for a single robot's report, guarded the same way and with a null check on the message object. Tests should check that a successful query sends 2110 with exactly the JIDs of the listed robots. They should also check that nothing is sent when isRunning is false.